LoginRefreshJob reads the stored app version through an unclear helper call and reports a failed user fetch through an error method. Both are out of line with the rest of the login code and are hard to follow. The job should read the first stored AppVersion in a clear way and show the failure through the project's error-dialog method. Its behaviour must stay the same.

Today LoginRefreshJob gets its AppVersion by handing activity.dataStore().appVersionFlow to com.bumptech.glide.c_2.r. That call says nothing about what it does. Other jobs, such as ThemeSetupJob and ConfigLoadJob, are moving to plain appVersionFlow.first() cast to AppVersion?. I'll do the same here and import kotlinx.coroutines.flow.first. The cast admits null, so a stored value that is missing still gives null. The later featuresData and loyaltyType reads already use safe calls and stay unchanged. One difference: first() throws if the flow completes without emitting. That probably can't happen for a data-store flow, but it is worth checking.

The error branch calls DialogHelper.showError with the ApiErrorResponse message. I'll switch it to showErrorDialog. I still need to confirm that this method exists with the same activity and message arguments. A test should check two things. A stored null version must leave the loyalty handling off. An error response must show its message through the dialog.